The favourite custom location queries use names (get, remove, removeAll, upsert, getFavoriteCustomLocations) that do not follow the select/insert/delete naming used by the other query classes in the store, such as selectTags or insertOrFail. That makes the store API harder to read and search. They should follow the same scheme. Separately, the only way to save a custom location today overwrites any entry at the same coordinates. We also need a way to add a location that leaves an existing entry, and its name, untouched, for example when seeding or merging favourites.

Right now FavoriteCustomLocationQueriesImpl exposes getFavoriteCustomLocations and get as its reads, removeAll and remove as its deletes, and upsert as its single write. The deletes and the write call driver.execute and then notifyQueries. That refreshes both listener lists, getQueries and getFavoriteCustomLocationsQueries, so any open query re-runs. The remove statement matches rows on ROUND(?, 6) for both latitude and longitude. The interface will use selectFavoriteCustomLocations, selectCustomLocation, deleteAll, deleteCustomLocation and insertCustomLocation, so the implementation has to rename its overrides to match. The SQL, the identifiers and the notification sets of the renamed methods stay as they are. The internal listener lists keep their names, and the notify blocks still point at them.

The missing piece is a non-destructive insert. I could try to get there with a select before upsert in the calling code, but that takes two statements, is racy outside a transaction, and repeats the coordinate rounding in Kotlin. A separate statement is simpler: INSERT OR IGNORE INTO favoriteCustomLocation with ROUND(?, 6) on both coordinates and the name third, bound in the same order as the existing write. Rounding must match the delete and the existing write. Otherwise a location that differs only past the sixth decimal would slip past the conflict check, assuming the table's key is on the rounded coordinates, which I should confirm in the schema. It gets its own statement id and notifies the same two listener lists. An ignored insert still triggers a refresh. That is harmless, just redundant.

Every caller of the old names needs updating, probably repositories and tests that use the favourite location store. Tests should check that the new insert keeps the original name when a row already exists at coordinates that round the same, and adds a row when none exists. They should also check that insertCustomLocation still replaces, and that observers of both lists get notified after each write.